The pairing flow's analytics tracking in PairingModel no longer lines up with the tracking call it depends on. That call's parameter names have changed, and so has the way a pairing failure exposes its error code. As a result, the model does not build. Every pairing state that is reported today must go on reporting the same event with the same data, so the dashboards for pairing steps, success, recovery and failure keep working. The data covered is the status message, the detail, the elapsed seconds and the failure code.

Today PairingModel watches the pairing status and, for each state it cares about, calls trackScreen with named arguments: event, extra for the status message, subTitle for the detail, and for some states since, errorCode and duration. Instructions and InProgress send the step-2 scan and step-3 pairing events. Completed sends the general success event with elapsed seconds in since, and in recovery it first sends the recovery-success event. Error sends either the recovery-failure or the general failure event, depending on isRecovery. TSKeyRecoveryInformationFailed always sends the recovery-failure event. TSKeyRecoveryInformationNeeded sends the recovery event. The error code is read as newStatus.failure?.errorCode?.code, falls back to 0, and is stringified.

The tracking function's signature has been renamed alongside other renames in the codebase, so these named arguments no longer resolve. The failure type's errorCode property is now reached as error, which breaks the code lookup too. The fix at this call site is a mechanical rename: event becomes screen, extra becomes messageId, subTitle becomes root, since becomes sourceId, errorCode becomes source, and duration becomes maxSourceIds. The values passed stay exactly as they are. Some of the new names read oddly for what they carry, such as root for the detail text and maxSourceIds for a duration in seconds. Why they are named that way is unclear, so I will check that the declared parameter types still match a String message, a detail, an Int elapsed count and a String code, rather than assume it.

I keep named arguments rather than switching to positional ones. The function has several optional parameters, and positional calls would silently shift values if the order differs from what I expect. Named arguments also let the compiler catch any name I get wrong. I also leave the control flow alone. Completed in recovery still emits two events, TSKeyRecoveryInformationFailed still ignores isRecovery, and the elapsed seconds are still computed from startTimeMillis with integer division by 1000.

For edge cases, a null failure or null code must still produce "0" through the elvis fallback, and the new property chain keeps that safe-call shape. The else branch still emits nothing for other states. Other callers of trackScreen and other users of the failure's error property probably need the same renaming. I should search the project for remaining uses of the old parameter names and of errorCode on the failure type, rather than rely on this file alone.

A test should drive PairingModel through each state with a fake tracker and pin down several things. The right event must be emitted per state, including both events on a recovery completion and the recovery-failure event for TSKeyRecoveryInformationFailed even when isRecovery is false. The message and detail must land in the intended parameters. The elapsed seconds must reach the success and failure events. The failure code must be stringified, defaulting to "0" when the failure is absent.